The pharmacy hint (the titled list of lines the pharmacy screen shows) is drawn by its own hand-made bulleted column: a bullet before each line, a packed text colour and float spacings. It should instead look like the titled, numbered list the product page already uses for its specifications section, with the same padding, highlight tint and border. Callers that re-run the hint pass exactly those settings. Today the two lists look different, and the hint's parameters do not match what its callers hand it, so the hint does not come out as the rest of the app draws such lists.

Right now bulletList builds its own Column: the title in subtitle2, then one Row per line with a "\u2022" bullet and the line's text in body3. The line is indented by bulletIndent and the rows sit lineSpacing apart, both as raw floats. The colour comes from a packed Long, where 0 means Color.Unspecified. That layout has nothing in common with ProductSpecsSection, the titled, numbered block the product page draws, even though the pharmacy hint is meant to be the same kind of list. Its parameters are also the wrong shape for the code that re-runs it, probably TitledItemsContent. That code hands over a padding, a tint and a border width, not an indent, a packed colour and a spacing.

So I am replacing the body with a call to ProductSpecsSection and changing the signature to match: title, lines, modifier, padding: Dp = 16.dp, tint: Color defaulting to the theme's LocalAppColors.current.highlight, and borderWidth: Dp = 2.dp. The facade is called from Java with the composer, the changed flags and the defaulted-parameter mask, so the order and defaults of the parameters matter as much as their types. I am adding @JvmName("bulletList") so the JVM name those callers bind to is fixed. I could keep the hand-drawn column and just restyle it, but that would copy ProductSpecsSection's look and let the two drift apart. Delegating keeps a single drawing.

The awkward part is lines: List<*>. ProductSpecsSection wants an immutable list of strings, so I cast to List<String> under @Suppress("UNCHECKED_CAST") and call toImmutableList(). The cast is unchecked, so a non-String element would only fail later, when the section reads it. I still need to check every caller passes strings; probably they do, since the old body called toString() on each line. The tint default reads a composition local, which is fine because a default of a @Composable function is evaluated in composition. The Column, Row, padding, Text and TypographyLocals imports go away, and dp and toImmutableList come in.

A test should render the pharmacy hint and check that its title and each line appear the way the specifications section shows them. It should also call it through the facade with the default mask set for padding, tint and borderWidth, to confirm that the defaults take effect and that the Java-visible name resolves.